The category list's tap handling is routed through a shared click-handler interface and a generic selection listener. That makes it hard to see what a tap does or who moves the highlight. A tap should just report the tapped category's position to whoever owns the adapter. The host then decides how to update the selection.

Right now CategoryAdapter takes a HomeToolsClickHandler and binds each row's root TextView with SelectionClickListener(adapter, position, 0). That is an opaque helper keyed by a magic number, and it also reaches into the adapter. The label's selected state is still drawn from adapter.selectedPosition == position. The sibling adapters are moving off these handler interfaces at the same time. They move onto plain Kotlin function types: MultiTypeAdapter takes (Any?) -> Unit, and HistoryAdapter takes typed lambdas. So I'm making onCategoryClick a nullable ((Int) -> Unit)? and invoking it with the bound position.

I'm not folding the selection update into the adapter. The host should own moving selectedPosition, and I'll note that in a doc comment. Whoever constructs CategoryAdapter has to be updated to pass a lambda that sets selectedPosition and rebinds the rows. A null callback simply makes taps do nothing. The position is still captured at bind time, as before. A test should check that tapping row N calls the callback with N, and that the highlight follows once the host updates selectedPosition.